When the gateway's response reports a newer cloud-config version for a product, nothing currently holds the per-app work of telling the app's cloud-config manager about it. Updates should be delayed and spread out, with a later report superseding one still pending, and the upload manager should hand this out to the interceptor.

Today TrackUploadManager2 holds the app id, the DAO, the remote config manager and the two workers, but it owns nothing that can defer a product-version update. The MellaTiaUpdateInterceptor now imports TrackUploadManager2 under the TrackUploadManager alias, probably so it can reach such a piece through it once it reads a newer CLOUD_CONFIG_VER header. I am giving each TrackUploadManager2 its own CloudConfigScheduler, built from appId in the constructor next to the workers, and exposing it through a public getCloudConfigScheduler() getter.

The scheduler posts to a Handler on its own HandlerThread. It removes any pending message with the same `what` before it sends a delayed one, so a newer report replaces an older one that is still waiting. The handler is lazy, so no thread starts until the first schedule. How the interceptor picks `what` and the delay still needs a look. A test should check that a second schedule under the same `what` cancels the first, and that updateProductVersion runs only once the delay has passed.